The hand-maintained view-binding classes, among them the one for DetailsPopleActivity, look up views and wire clicks through an in-house ViewFinder and ClickListener in com.sydetra.music. The Unbinder they implement already comes from butterknife. Keeping a private copy of the lookup and debounced-click helpers alongside the library means two implementations to maintain, and they can drift apart. Every binding class should rely on the butterknife helpers directly. Behaviour must stay the same: the same view IDs, the same failure labels for missing views, and the same debounced routing of clicks to clickView.

Right now the DetailsPopleActivity binding constructor fills eleven fields by calling ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. Each call passes a label such as "field 'mRecView'" so a missing view can be reported clearly. It then finds two click targets, R.id.aaf and R.id.ge, and keeps them in mTvFindView and mBackView. Each one gets an anonymous ClickListener whose doClick forwards to target.clickView. The sibling bindings follow the same pattern. DetailsSonglistActivity and FirebaseSonglistDetailsActivity also use ViewFinder.castView on views that are both a field and a click target. FmChildFragment wires its play-all view the same way.

The class already implements butterknife's Unbinder, so the project depends on butterknife. The com.sydetra.music helpers duplicate what butterknife.internal already provides. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description and, where needed, a class. DebouncingOnClickListener is an abstract click listener with a doClick(View) hook, which is the shape every anonymous listener here already overrides. The straightforward fix is to point these classes at the library and stop depending on the local copies.

I considered keeping ViewFinder and ClickListener as thin wrappers that delegate to butterknife, so the binding classes would not need editing. That keeps an indirection layer with no purpose of its own. It also leaves two click types in play, so someone could later put behaviour into ClickListener that the rest of the app doesn't expect. Switching the imports and call sites is mechanical: the method names, argument order and the doClick override carry over unchanged. So I'll edit the callers instead of adding a shim.

Behaviour needs to stay the same in a few places. The description strings must stay byte-for-byte, because they make up the failure message when a layout lacks a view. That includes the combined "field 'X' and method 'clickView'" form in the classes that cast a clicked view. The lookup order in each constructor shouldn't shift either, so I'm leaving statement order alone. The anonymous listeners still capture target. Unbind should keep clearing the stored views' listeners so the activity isn't kept reachable after unbind. I'm not touching that code, but I should confirm it doesn't refer to the old ClickListener type anywhere. One thing I'm unsure of is whether ClickListener debounced in exactly the way DebouncingOnClickListener does. That still needs a look before I treat the two as identical. If it differed, rapid double taps on the back or find buttons would behave differently.

Other things need to change in the same pass. Every other _ViewBinding class that imports com.sydetra.music.ClickListener or ViewFinder needs the same treatment: the songlist, Firebase songlist and FM child bindings, and probably more. Once nothing references them, the two helper classes can probably be deleted, after a project-wide search confirms no other caller. The butterknife dependency must expose the internal package at the version in use. It probably does, given Unbinder is already imported from butterknife.

For testing, an instrumentation test per activity or fragment should inflate the real layout, bind, and assert that each field is non-null and of the declared type. It should also perform a click on R.id.aaf and R.id.ge and verify clickView receives that view. A second click within the debounce window should be ignored. After unbind, clicking should no longer reach the target. A negative test with a layout missing one ID should check that the thrown message still names the field label.